The codebase is full of redundant casts that add noise and draw lint warnings. One example is the (TextView) cast on the result of findViewById when the auto-drive stop overlay is inflated. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

When the auto-drive stop overlay is built, the code inflates R.layout.view_auto_drive_stop and looks up textViewTime with an explicit (TextView) cast on findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up elsewhere in this cleanup, in the CustomActionbar lookups and in numeric casts such as (long) in ComboBox and (double) in GpsPatternAnalyzer and DistanceHelper. I'm treating it as one lint sweep.

I only drop the cast here. The field type stays as it is. I leave alone the inflate call, the FLAG_NOT_FOCUSABLE overlay parameters and the comment explaining them. With the generic method, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before, so behaviour doesn't change. I should confirm that the compile SDK provides the generic findViewById so this builds. No new test is needed beyond the overlay still showing the time text.